The security-type picker on the manual account setup screen builds its dialog through single-letter builder calls like v, t, m and a, which say nothing about what they do. That makes the dialog code hard to read and maintain. It should read clearly, with the dialog behaving exactly as it does now.

Today the security picker creates a VigourDialogBuilder with -4 and chains v for the title, t for the single-choice list of securityLabels with the current index, m for a cancel button built from R.string.cancel, and a to build the dialog before show. The letters hide what each call does, and every other place that builds this kind of dialog uses the same cryptic calls. The builder is moving to descriptive names: setTitle, setSingleChoiceItems, setNegativeButtonRes for the resource-id cancel button, and create. So this call site has to switch in step, or it will no longer compile.

I keep the arguments and listeners untouched. The choice handler still calls applySecuritySetting with securityValues[which] and securityLabels[which] and still delays the dismiss so the checked state stays visible. Cancel still just dismisses. The one trap is the two negative-button variants. Here the cancel label is a resource id, so it takes setNegativeButtonRes, while call sites that pass a resolved string take setNegativeButton. Other callers such as AccountServerFragment, InviteEditActivity and the attachment fragments change the same way, and any remaining callers still need a look. A compile is the main check. A quick UI test should confirm the title, the preselected row, picking an option and cancelling.